The invokeAll timeout is hard-coded at each call site: 1728000L in HmmTester and PmmMotifModel, and 60*60*24*20 in PmmTests. Changing it means hunting down every literal, and the copies can drift apart. All of these call sites should use one shared value that lives with the thread pool. Two redundant casts in HmmTester should also go.

Every call to GlobalThreadPool.getPool().invokeAll already takes its time unit from GlobalThreadPool.timeUnit, but each caller supplies its own timeout number. The number is the same everywhere, 1,728,000, which the PmmTests comment explains as 60*60*24*20. So the pool owns the unit while each caller owns the amount, and a unit change would silently change what that number means. I'm putting the amount next to the unit as GlobalThreadPool.timeout and replacing the literal at each call site. The PmmTests comment should refer to the field instead of repeating the arithmetic. A private constant in each class would still leave three copies, so I'm not doing that.

The field's type has to fit invokeAll's long parameter. Behaviour should not change as long as the value stays 1,728,000. While I'm in HmmTester I'll drop the (String) cast on pData.getKeys().get(i) and the (int) cast on PmmState.getNumStates(). That is probably fine if those already return String and int, but I still need to check. Other callers of invokeAll elsewhere still need a look.